The TierInitInfoQuery operation class does not line up with the Apollo runtime it implements. Its helper types come from packages named `lib` and `o`, with names such as Marshaller, RequestComposer, RequestParser and GraphQLStringDecoder. These do not match the Apollo and okio API that the `Query` and `Operation` interfaces expect. As a result the class does not fit cleanly against the library and differs from the other generated operations being cleaned up alongside it.

It should build directly against the Apollo API and okio. Request composition, response parsing, marshalling and the query document must all behave exactly as they do today.

Right now the class already implements `com.apollographql.apollo.api.Query`, uses `ResponseField` and `Operation` from Apollo, and uses `okio.ByteString`. Apart from `java.io.IOException` and `TierStateChangeEnum`, everything else it touches comes from two unclear packages, `lib` and `o`. Buffer, BufferedSource, InputFieldMarshaller, OperationName, RequestComposer, Response, ResponseFieldMapper and ScalarTypeAdapters come from `lib`. GraphQLStringDecoder, Marshaller, RequestParser and ResponseReader come from `o`. So the `parse(source: BufferedSource, ...)` override and the `marshaller(): Marshaller` override on `Data` are declared against types that are not the ones the Apollo interfaces name. That is the root problem: the overrides only line up if those packages happen to mirror Apollo exactly, and nothing guarantees that.

The fix is to point every one of these names at its real counterpart. OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. InputFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseFieldMarshaller come from `com.apollographql.apollo.api.internal`. The composer becomes `OperationRequestBodyComposer`, the parser `SimpleOperationResponseParser`, and the minifier `QueryDocumentMinifier`. Buffer and BufferedSource come from okio.

The code suggests an alternative: keep the `lib` and `o` names and add aliases or thin wrappers there. I'd rather not. It keeps a second, unclear vocabulary alive that every other generated operation would also have to route through. The other operations in this cleanup each carry their own variant package, `o`, `fonts` or `runtime`, and they are being moved straight onto the Apollo and okio names too. Going direct matches them and removes the indirection entirely.

Behaviour has to stay identical. The default `composeRequestBody` overloads keep passing `false, true`, meaning no auto-persisted queries and the full document included. The three-argument overload still forwards `autoPersistQueries` and `withQueryDocument` unchanged. OPERATION_ID keeps its value, and the query text passed to the minifier is untouched; only the function doing the minifying changes name.

Each nested type's `marshaller()` also needs its return type and lambda constructor switched to `ResponseFieldMarshaller`. That covers Data, Me, MyTier, the tier types and the image-URL type. The writer calls inside stay the same: `writeString`, `writeInt` and `writeObject` at the same RESPONSE_FIELDS indices. Nullable enums and objects, like `tierStateChange?.rawValue` and `currentTier?.marshaller()`, still write an explicit null. The `parse(byteString, ...)` path copies into a fresh Buffer per its doc comment, so it needs to resolve to `okio.Buffer`. I should check that line still compiles against okio's `write(ByteString)`. Any other file in the project that imports from `lib` or `o` probably needs the same sweep, and I'll search for remaining references before considering the packages unused.

For tests, I want a round trip pinned down. `composeRequestBody()` for a given `isCbFlowEnabled` should produce the same bytes as before, including the variables and the minified document. Parsing a sample response through both the BufferedSource and ByteString overloads should yield an equal Data. That sample should include a null `tierStateChange` and a null nested tier so the nullable branches are exercised. Marshalling Data back out and reading it again should be lossless. A check that QUERY_DOCUMENT equals the expected minified string would also catch any drift in the minifier.